The log-sharing task still refers to the old service-locator, logger and account-access names. The project has moved these to new packages and a new entry point, so this file no longer matches the rest of the codebase. It needs updating so sending logs keeps working.

SendLogTask imports ServiceLocator from the di package and Logger2 from the log package. When it builds the share intent for the zipped logs, it reads the current account through AppServiceLocator.accountManager(). Other files in the same effort are moving ServiceLocator into the services package and Logger2 into the logging package, and they are swapping AppServiceLocator for AppComponents. This file has to follow, or it will fail to compile against the renamed pieces.

The edit is mechanical. I repoint the two imports and change the accountManager() call to go through AppComponents. The share flow stays as it is: it still uses the "application/zip" type, the zip URI and the exception handling. I'm not adding a compatibility alias, though one neighbouring file imports Logger2 as Logger. I still need to check whether AppComponents needs an explicit import here. A build plus the existing send-log path exercising ShareUtils should confirm nothing changed in behaviour.